The info button on the exchange rates screen does nothing when tapped. Tapping it should open a dialog that explains what the rates mean, with an OK button to close it. Users need this explanation so they can read the rates correctly.

Right now ExchangeRatesFragment sets up its tabs through TabLayoutMediator, and the only thing about the info button is a comment. That comment says the listener, app.click.OtherPeriodClickListener(this, 28), is not declared anywhere, so btnInfo has no click handler at all. Other screens are moving their buttons onto one shared dispatcher, app.fragment.click.ClickHandler, which takes the fragment and an integer kind. Examples are JetFiltersFragment with kind 0, RegisterFragment with 14 and SecuritySettingsFragment with 19. I'll follow that pattern here. I'll import ClickHandler under the alias OtherPeriodClickListener so the call still reads the way the old comment described, and attach it with kind 28.

The dispatcher's kind 28 probably casts to ExchangeRatesFragment, which is now imported there, and passes in the description text. So the fragment needs a public showDescription(description) that builds an AlertDialog with that message and an R.string.ok positive button. The positive button's click listener is null, so tapping OK just closes the dialog. A test should open the screen and click btn_info. It should then check that the latest dialog is showing and that its message is exactly the rates explanation string.